Our Robolectric end-to-end tests cover login, the dashboard and the map, but nothing that depends on the device's location or on the toolbar menus of the post screens. Jobs 9 to 14 are still unverified: location fixes reaching the socket and server, check-in at the destination, the away warning, check-out, and the post and note marker screens. Tests for these need a logged-in session with location permission granted and the location service running, a way to deliver GPS fixes, menu taps, and lifecycle control of launched activities. Without that, regressions in check-in and location reporting go unnoticed.

The shared test base, AppDriver, can launch activities, log in through the real backend, find the MapFragment, idle the looper and wait on conditions. It has no notion of location. A login today lands on a Dashboard that asks for ACCESS_FINE_LOCATION and gets nothing back, so the map never binds to LocationUpdatesService and no fix ever arrives. It has no way to tap toolbar menu items on a screen like PostBriefingActivity, and no way to get the ActivityController behind an activity it launched, which I need in order to pause the dashboard and check that fixes still reach the server by another route while it is paused. MapTest also has a private Query interface and query helper for running server checks inside waitFor. The new location and post-screen tests need the same helper.

For the location flow I add loginWithLocation. It grants the permission on the shadow application before login, so the permission request succeeds. Robolectric does not start services on bindService, so I build LocationUpdatesService myself with Robolectric.buildService. I register its onBind result for that ComponentName with setComponentNameAndServiceForBindService, so the map's bind connects to a real service instance. I could have mocked the service, but then the tests would skip the code that turns a fix into a socket event or a server update, and that is the code under test.

fix builds a GPS Location with latitude, longitude, accuracy and time, then hands it to the shadow LocationManager through simulateLocation and idles. One edge case: the service asks for a fix every 10 seconds at most. If every simulated location has the same elapsed realtime, the shadow can drop the later fixes as too frequent. So I keep a static counter and move setElapsedRealtimeNanos ahead by 11 seconds on each call. That puts each fix past the interval. The counter only ever grows, so tests in the same class never produce a fix that looks older than one before it.

controller(activity) searches the existing controllers list for the one whose get() is that activity. It throws an AssertionError if the activity was not launched through the driver, so a misuse fails loudly. tap uses the shadow activity's clickMenuItem and then idles. menuItem idles first, so any invalidated options menu has been rebuilt, then looks the item up in the R.id.toolbar Toolbar's menu. That gives tests visibility and enabled state as the user would see them. Query and query move up from MapTest into AppDriver as protected members, and MapTest drops its private copies so there are not two versions.

The tests that use all this should pin down several things. A far fix updates Utils.user and emits one "location" socket event carrying that latitude. A fix sent while the dashboard is paused updates the server's users state and does not emit a second socket event. Refusing the permission shows llLocationRestricted. A fix at the post brings up the check-in dialog and a far fix does not. On the post screen, the toggleCheckIn menu item gives the right toast and changes visibility after a check-in.